The advertisement dialog still inflates its layout through the project's own binding-inflater helper and logs through the Crashlytics logger wrapper. The other screens now use the standard data-binding utility and the debug logger. This dialog should do the same, so the codebase stays consistent and the old helpers can eventually be retired.

In AdvertisementDialog, onCreateView gets its binding from BindingInflater.inflate with the inflater, R.layout.web_view, the container and false. The WebChromeClient's onCloseWindow logs through CrashlyticsLogger.logVerbose under the "AdsFrontDialog" tag and then closes the popup through BrowserPopupManager. The same migration is going on in PopupBrowserFragment, SubWebPage, ShootActivity and LeftMenuView. There, BindingInflater gives way to DataBindingUtil, and CrashlyticsLogger gives way to DebugLog with the same method names. This dialog is one of the spots that still uses the old helpers.

DataBindingUtil.inflate takes the same four arguments, so the swap is direct. DebugLog.logVerbose keeps the tag and message unchanged. Nothing else in onCloseWindow changes: BrowserPopupManager.close(null, 0) and the super call stay as they are. The imports in this file probably need the same update ShootActivity gets, still to be checked. A quick check should confirm the dialog still shows the advertisement web view and that closing the window still dismisses the popup.